SpinnerSelectionListener reaches straight into the fields `groups` of GroupMoveDialog and `logTag` of RankingListFragment. Those classes now expose this state only through accessors, so the listener should read it that way. The listener then compiles again and the two classes keep control of their own internals.

The listener dispatches on a case value and casts `extra1` to the concrete dialog or fragment. In the group-move case it enables the cancel button when `position > 0` and sets `selectedGroup` from `dialog.groups.get(position - 1)`. In the ranking case it picks the subcategory and builds a logger from `frg.logTag`. Both reads go directly to a field of another class, and that breaks once those fields are no longer visible. `GroupMoveDialog` offers `getGroups()` and `RankingListFragment` offers `getLogTag()`, so I switch to those.

I could widen the fields' visibility again, but that undoes the encapsulation the accessors exist for. The write to `dialog.selectedGroup` stays direct, which is probably fine as long as that field is still visible. I should still confirm it. The `position - 1` offset for the placeholder entry stays unchanged. A test should check that choosing index n selects the (n-1)th group, and that index 0 changes nothing.